When the ad control configuration is applied again, for example after a refresh delivers a different platform list, ad locations keep the platform and enabled state from the earlier config. Locations dropped or changed in the new config should no longer show stale platforms. Each application should reflect only the current configuration.

Right now applyPlatforms reads control.platforms and, for each platform, uses its advLocation to write into the per-location arrays locationPlatforms and locationEnabled. It only writes entries for locations that appear in the current list. Nothing clears the arrays first, so a location that was set by an earlier call keeps its old values after a later call. If the list is null or empty, the method probably leaves the arrays exactly as before. That is the source of the stale state.

I'll reset both arrays to 0 at the top of the method, before the null/empty check, so even an empty platform list clears everything. Arrays.fill is the simplest way to do this and keeps the existing arrays. Allocating new arrays would change the identity of the fields, which other readers may rely on. I still need to confirm that 0 means "no platform, disabled" wherever these arrays are read. A test should apply a config that enables a location, then apply one without it (and one with a null list), and check that the location ends up 0 in both arrays.